Rule's delete, save and update overrides use short, unclear method names that don't line up with the base model API it builds on. Deleting a rule should also remove its items and actions, and every save or update should stamp the modification date.

Today Rule overrides `c`, `j` and `l`. `c` deletes the rule's items and actions, then the rule row, because the item table's foreign key has no delete action. `j` and `l` set `modificationDate` to the current time and delegate to the parent. The other models built on `BaseModel` are moving to `delete`, `save` and `update`, and Rule should follow. If the parent's hooks carry those names, these overrides probably no longer override anything, and `@Override` should flag that. I'm keeping the bodies and boolean return types and only renaming the methods and their `super` calls. The child calls such as `action.c(wrapper)` stay untouched for now, but I still need to check whether those names still resolve on the child models.

A test should delete a rule that has items and actions and check that no child rows remain. It should also check that save and update replace a caller-set `modificationDate` with the write time.